The server settings response can now switch the like and comment functions off. The app ignores those switches, so users still see liking and commenting even when an operator has disabled them. The app should read the switches and make them available, so these features can be hidden when they are turned off.

Right now AppSession parses the settings response inside init's callback. It takes the version fields, runs handleApiVersion, reads phone_verification into isVerityTelphone, and then walks the api array. It never looks at enable_like_func or enable_comment_func. I want a small immutable holder for these function switches instead of two more loose booleans on AppSession. That way callers read one snapshot, and more switches can join it later. I build it right after phone_verification is parsed and expose it through a getter.

For defaults, optBoolean with true keeps each function on when the server omits the key, which matches the current behaviour. Before any settings answer arrives the getter returns null, so callers must treat null as "enabled". The like and comment screens still need a look, to wire in these checks. A test should check that missing keys give true, that explicit false is honoured, and that the getter is null before parsing.